Four loaders (FilterLoader, CameraDataLoader, ArFilterLoader and MakeupMaterialManager) each carry their own copy of the same logic: copy an asset folder to disk once, in the background, and retry after a failure. That duplication invites drift. The behaviour should live in one shared place and stay the same for every caller.

Today FilterLoader.load() guards with started.compareAndSet(false, true). It then runs AssetCopier.copyDir on AsyncTask.THREAD_POOL_EXECUTOR, and on IOException it logs through Debug.c and resets started so a later call retries. CameraDataLoader, ArFilterLoader and MakeupMaterialManager.preload() repeat this block. The asset folder, the target folder and where the context comes from differ, and the makeup target comes from StoragePaths. Since AssetCopier already owns copyDir, I'll add a static helper next to it. It takes the context, the asset folder, the target File and the caller's AtomicBoolean. Each loader keeps its own started flag, so retry state stays per loader rather than shared.

Each loader then becomes a single call, and its imports of AsyncTask, Debug and IOException go away. AssetCopier gains the AsyncTask and Debug imports plus AtomicBoolean, and it already imports IOException. FilterLoader and the makeup manager still fetch the context from BaseApplication. A test should pin three things: a second call while a copy is in flight or finished does nothing, an IOException clears the flag so the next call copies again, and each loader writes to its own target folder.